The driving-licence search screen starts the local lookup, but nothing handles its outcome. A found licence, a not-found reply or a failed lookup goes unhandled. Each outcome should reach the screen, and a failed lookup should fall back to the server search.

Today ActivityRef only holds the SeachActivity and declares that it is an OfficeSearchTask.Listener. It supplies none of the three callbacks the interface asks for: onResult, onNotFound and onError. So the outcome of the licence lookup has nowhere to go. The task's doc says it already answers the listener on the main thread. I still post through activity.runOnUiThread so each handler runs as its own Runnable. I keep the logic in small Runnable classes rather than inline: ResultLogger for a result, NotFoundLogger for not found, and WelleRixTask for an error. Each takes the ref, and a test can call run() on it directly without starting the task.

An error should not be a dead end. WelleRixTask gets the message and hands the search over to the server. The result handler has to cope with edge cases. A null result should log "LOCAL_SOURCE 500 Null Response" with the number and date. A result whose secondaryInfo is empty should log "LOCAL_SOURCE 404 Info Not Found" and start no activity. The test pins both of these cases.